In SharingViewModel, the sharing flow does not clean up after itself. Errors from two of the RxJava subscriptions are swallowed silently, so failures never reach the user. The checks meant to cancel the running `subscribe` when the dialog closes only call dispose on something that is already disposed, so a live subscription keeps running. Two observers also ignore the Disposable they receive, so nothing cancels them when the view model is cleared. Errors should surface through the usual base view model handling, and every subscription should stop when the sharing UI closes or the view model goes away.

In several places in this view model, after dismissing `sharingDialog`, the code tries to dispose `subscribe`, but the guard is `subscribe != null && subscribe.isDisposed()`. That is inverted. dispose() only runs when the subscription is already finished, which does nothing. A live one is never cancelled. This pattern appears in four spots, including one followed by the comment about music and web paths. Each needs the negation so that dispose() is called only while the subscription is still active. Calling dispose on an already-disposed Disposable would be harmless, but the negated check states the intent. I'm keeping the null check because `subscribe` may never have been assigned if a path exits early.

Two subscriptions pass a Consumer<Throwable> whose accept body is empty, so any error disappears. BaseViewModel probably already offers `handleException`, and routing through it keeps error reporting consistent with the rest of the app. That is better than adding local toasts or logging. Similarly, two Observer implementations have an empty onSubscribe. Passing the Disposable to `addDisposable` ties them to the base class's container, which is probably cleared in onCleared. That seems better than storing each one in its own field. I should confirm in BaseViewModel that both helpers exist with these signatures and that the container is actually disposed.

A test should check that closing the sharing dialog while `subscribe` is still emitting leaves it disposed. It should check that an upstream error in either consumer reaches `handleException`. It should also check that clearing the view model disposes the observers registered in onSubscribe.